Compose lambdas and restart blocks across the app and its tests refer to the composer only through the opaque type `nx0`, and they return the opaque `ih3.a` as their Unit result. Readers can't tell that one is the Compose composer and the other is Kotlin's Unit. The code should name both by what they are: cast to and accept the composer under a meaningful name, and return `Unit.INSTANCE`. This should be done consistently in production code and in tests such as the screen-lambda and nav-bar settings tests. Behaviour must not change.

Every composable entry point here takes its composer as `nx0`. That covers `fq3.g`, `c42.f`, `c42.M`, the button helpers and the `ComposeUtils` tile and list functions. The `uw0`/`vw0` lambdas and the restart blocks such as `AlbumTileUpdate`, `ArtistTileUpdate`, `NavBarItemRestart` and `GridRestart` cast their untyped `Object` composer to `nx0` before passing it on. They then return `ih3.a` as their result. In `ScreenLambdasTest` the same pattern appears in `show`, in the preset-messages test that calls `e50.b`, and in the styled-box test. There, `ih3.a` also serves as the value of a `() -> ...` callback handed to `ComposableFunction`. Nothing is broken. The cost is readability: a reader has to know that `nx0` is the composer and `ih3.a` is Unit.

I'm going to use the real names, `ComposerImpl` for the composer type and `kotlin.Unit` with `Unit.INSTANCE` for the return value. I'm not wrapping these in helper aliases or static fields. Returning `Unit.INSTANCE` directly matches what Kotlin callers expect and needs only one import per file. Using `ComposerImpl` as a parameter type keeps calls like `j(LocalColorScheme.a)`, `b0` and `P()` resolving as before, as long as the rename is applied everywhere the type is referenced. That includes signatures in other files, which is why this can't be done file by file. `c42.E` also becomes `value -> Unit.INSTANCE`.

A half-finished rename is the main edge case. Any signature still declared with `nx0` while a caller casts to `ComposerImpl` won't compile. I still need to check the remaining helpers, such as `Screens.line`, `SettingsPages.remember`, `ButtonDefaults.a` and `ep1.layout`, along with anything else taking the composer. I also need to confirm that `ih3` has no other role before retiring its uses. Test files import `kotlin.Unit` next to their static JUnit imports. That ordering is cosmetic. Inside the lambdas, `Unit` must refer to Kotlin's class and not clash with any local name, which I should also check.

No new behaviour should need testing. The existing tests are the check: `ScreenLambdasTest` asserting the rendered text ("Calm", "Bo", the preset messages, the styled box), and `NavBarSettingsTest` counting back clicks. Both should pass unchanged after the rename, since they now exercise the renamed casts and returns directly.